When someone comments on a sign-in dynamic and the cloud refuses to store the comment (for example because the sign-in has since been deleted), the dynamic's owner still gets a "commented on your habit dynamic" notice. No comment exists for it, so it misleads the owner. The notice should go out only when the comment was actually saved.

In SignInDetailPresenter.addComment, onNext builds a type-2 Message and calls sendMessageNotify first thing, before the response code is looked at. Any response that reaches onNext, including a failure such as an object-not-found answer, therefore notifies the owner. I'll wrap the message construction and send in a check for response code 200. That matches the switch further down, which applies the count and new comment only on 200. hideLoading and showTips with the server text still run for every code. I'll also override onError so a thrown error hides the loading indicator and shows "评论失败" rather than leaving the spinner up. I'll update the Javadoc to say this.

In HabitPageJobsTest I'll extend the detail-page flow. After the existing comment and share steps, it deletes the SignInDynamic row, comments again, and waits for a toast beginning "Object not found". Then it settles and asserts there is still exactly one type-2 Message, so the failed comment produced no second notice.